The UI tests send keyboard input as raw integers: 262, 265, 45, 261 and 256 for keys, and 1 and 2 for modifiers. A reader has to keep GLFW's key table in mind, or trust the trailing comments, to follow what a test does. Nothing checks that a comment like "Shift+Up" matches the numbers beside it. Some calls, such as a bare 256 or 257, carry no comment at all. The tests should name their keys and modifiers so that each input reads as what it is, and so a wrong key is visible at a glance.

In the curve test, every key press passes through the `key(code, mods)` helper with literal numbers. 262 is Right, 265 is Up, 45 is Minus, 261 is Delete and 256 is Escape. The modifier argument is 1 for Shift and 2 for Ctrl. The other UI tests have the same pattern: `keyPressed(257, 0, 0)`, `key(258, 1)` and so on. Only the comments say what each number means, and some calls, like the second Escape here, have none. None of this is a bug today. The problem is that the numbers are unreadable, and a typo such as 263 where 262 was meant would be hard to spot.

LWJGL already ships the names as constants on `org.lwjgl.glfw.GLFW`, for example `GLFW_KEY_RIGHT` and `GLFW_MOD_SHIFT`. The client code probably compares against these same values. Using them directly is better than writing private constants in each test, which would only add another table that could drift from the real one. I qualify them as `GLFW.GLFW_KEY_*` with a plain class import, not a static import. That keeps them clearly from GLFW next to the JUnit static imports. The modifier argument counts as well: `GLFW_MOD_SHIFT` and `GLFW_MOD_CONTROL` are equal to 1 and 2, so behaviour does not change. A 0 for "no modifier" stays 0, since GLFW has no named constant for that.

Comments that only repeat the key name, such as "// Left" or "// Tab", become redundant and can be dropped. Comments that explain intent stay: "one snap step", "refused at the minimum of two", "Escape drops the selection first". The same swap goes into the other test classes that drive keys, including the inputs, screen and display tests. Each constant has to match its old number exactly, and every test should pass unchanged.